The life-tab type-list tests are silently skipped. The screen that lists a guide's items, and the article preview it opens, are kept out of the build until the preview compiles, so the test finds the list screen by reflection and skips itself when the class is missing. Now that the preview builds again, both screens should be back in the build and the tests should run for real. They should open the list screen directly and check that tapping an item actually launches the article preview, not just some intent carrying an article box.

Right now `open(int guide)` finds the list screen by string name with `Class.forName`. If the class is absent it calls `Assume.assumeNoException`, which turns every test in `LiveTypeListTest` into a skip. A class comment explains the reason. `LiveTypeListMainActivity` opens `ArticlePreviewActivity`, and until the preview compiled, both screens were kept out of the build. The intent extra is the literal "REQUEST_TYPES", and an unchecked cast produces the `Class<? extends Activity>` passed to `Robolectric.buildActivity`. The setup itself is sound. It reads the served guide list from the typelist endpoint, takes the first entry of the chosen guide, decodes it into a `PutuoGuide`, and sets its name from the base64-decoded key. Only the guard around it needs to go.

With both activities compiling again, the reflection is just a way to hide failures. If the build ever drops the screen again, the tests will quietly go green as skipped, and that is the opposite of what I want. So I'll import `LiveTypeListMainActivity` directly and use its class literal for the intent and for `buildActivity`. The `@SuppressWarnings("unchecked")`, the `Assume` import and the class comment all go with the reflection. A compile error is the right signal if the screen disappears.

For the extra key, I'll use `LiveTypeListMainActivity.REQUEST_TYPES` instead of repeating the string. That keeps the test tied to the activity's contract, so a renamed key fails to compile rather than handing the screen a null guide. I still need to confirm that the constant exists and is visible to the test. If it doesn't exist, I'd fall back to the literal. The article box extra "REQUEST_ARTICLE_BOX" stays a literal here, because I'm not touching how the box is read.

The click test currently waits for some started activity and then reads the box out of its extras, checking `getTypeId()` equals 11 and `getId()` equals 2. That would still pass if the list launched the wrong screen with the right extras. Since the whole point of restoring the build is the link to the preview, I'll first assert that the started intent's component class name equals `ArticlePreviewActivity.class.getName()`, and only then check the box. That needs the preview import. It also makes the test fail to compile if the preview drops out of the build again, which is the early warning I want.

Nothing else in the file needs to change. The title helper, the `performItemClick(null, 1, 1)` call and the `TestPortal.waitUntil` polling can all stay as they are. I'll still check the build configuration to make sure both activities really are included again. Otherwise this file won't compile at all, and that is arguably the desired outcome anyway.